When the CDSL holding screen gets a data reply with fewer "~"-separated parts than it needs to fill its lists, the app crashes while parsing instead of handling it. A short or malformed reply from the service should simply leave the lists unfilled: the DP ID spinner offers nothing, and the screen stays open.

Today CDSLHoldingUI parses the service reply inside a try block that catches only JSONException. A reply like "99~CDSL" splits into just two parts. Indexing past that probably throws an ArrayIndexOutOfBoundsException, and a missing part may give a NullPointerException. Neither is a JSONException, so either one escapes and kills the activity. The catch block there is already empty. So the smallest fix is to widen the catch to Exception, which lets every parsing failure end quietly. Adding length checks at each index would also work, but it touches many places and could still miss one. The widened catch covers the whole block at once. The cost is that real bugs in that block are swallowed too. That is acceptable because the block only fills the UI from the reply.

The test signs in through StandIn and sets Constants.ServiceResp to "99~CDSL". It builds the activity with Robolectric and waits briefly for any background work to finish. It then asserts that dpIdSpinner has no adapter and that the activity is not finishing, so it checks both that nothing is offered and that the screen survives. I still need to confirm that dpIdSpinner is reachable from the test package.